On the HCG paper scanning screen, the confirmation dialog for a captured strip misbehaves in a few ways. When the app goes to the background, dismissing the dialog can restart scanning just as the camera is being stopped. The save and cancel buttons hide the dialog instead of closing it. If writing the photo fails, the app still goes on to register it with the media library and run detection on a file that may be missing or half written, and the user is never told. Photo saving should fail cleanly with a visible message, and backgrounding should not restart the scan.

Right now the save and cancel buttons in the result dialog call alertDialog.hide(). The dialog's OnDismissListener is what restarts scanning, and hide() probably does not fire it. The dialog also stays attached to the window. In onStop the code calls alertDialog.dismiss(), and the comment there says this fires the dismiss listener before the camera is stopped below. So scanning gets restarted at the very moment we are tearing the camera down. I want the buttons to call dismiss() so the dialog is truly closed and the listener runs the same way every time.

For onStop, I clear the listener with setOnDismissListener(null) before dismissing. That way closing the dialog while stopping does not kick off a new scan. The comment says onResume restarts scanning, and that is what I rely on for coming back to the screen. I still need to check that onResume really does this and does not depend on the dialog's listener. The listener is attached when the dialog is built, so the next capture gets a fresh one.

In saveImage, a write failure is only logged. If compress or flush throws, fo.close() is skipped and the stream leaks. I put the close in a finally block and delete the partial file in the catch, so a failed write leaves nothing behind. The method still returns the File, which keeps callers unchanged. savePhoto then checks f.exists(). If the file is missing, it shows a short "照片保存失败。" toast and returns before updatePhotoMedia and distemperTestFinal. I do it this way rather than returning null because callers get the same return value as before. One edge case: if close() itself throws after a good compress, the file may still be there and we delete it. That is acceptable, since we cannot trust the file.

Tests should check four things. A failed write leaves no file, shows the toast, and skips detection. Save and cancel both restart scanning through the dismiss listener. Backgrounding with the dialog open does not restart scanning. On return, onResume brings the scan back. The cancel path recycles the bitmap before dismissing, so the listener must not touch that bitmap.